BaseDatos.GetOpenConexion no longer hands back a BaseDatos, so callers that still declare their local variable as BaseDatos fail to compile. The discount-type lookups in DescuentosTipos need to keep opening the account's database and running their queries against the new connection type.

Both lookups in DescuentosTipos open the account database with BaseDatos.GetOpenConexion(ctx, funciones.Cuenta). They hold the result in a local typed BaseDatos, then call getReadableDatabase().rawQuery on it and read the Cursor. GetOpenConexion now returns a Conexion, so those declarations no longer type-check. The same rename is happening across Locations, Marcas, PedidosAbonos and other callers. The smallest fix is to retype the locals as Conexion. The call site and the query code stay the same, because Conexion probably exposes the same getReadableDatabase and getWritableDatabase that callers used before.

Casting back to BaseDatos would tie callers to a concrete class the factory no longer promises, so I don't. I still need to check that Conexion resolves here without a new import, and that nothing else in this class relies on BaseDatos-only members. A test that builds the module and runs a discount query against a sample account should show the same rows as before.